The passcode recovery sheet checks for its required header view with a hardcoded numeric resource ID. Generated IDs shift whenever resources change, so the check could fail or hit the wrong view. It should refer to the header by its resource name, like the other views.

In PassCodeRecoveryFragment, the binding step looks up btn_submit, asText and passcode_recovery_info through R.id names. The header is the exception: it is looked up with the literal 2131362353, and the same number goes into getResourceName for the NullPointerException message. That header is required by the layout but not kept in the binding. Generated IDs can be renumbered on any resource change. The literal would then point at nothing or at some other view, and the error would name the wrong resource. Related code in this project, such as the menu and block view binders and the toast helpers, has the same kind of literal and needs the same fix.

The fix is to use R.id.passcodeRecoveryHeader in both the lookup and the message, rather than keeping the number with a comment. This fragment already uses R.id elsewhere, so it probably needs no new import, but that still needs a quick check. The behaviour stays the same: a missing header still throws NullPointerException before asText is read. A test should inflate the layout without the header and check that the exception message names passcodeRecoveryHeader. It should also check that binding succeeds when the header is present.